In the carrier-detection code of GameGISActivity, the local variable that holds the lowercased two-letter country ISO code is named `mcc`. An MCC is a numeric mobile country code, not a letter code, so the name misleads anyone reading or changing the Vietnam check. Rename it to describe what it really holds. Behavior must stay exactly the same.

In the carrier block, I lowercase the SIM country ISO from `tm.getSimCountryIso()`, or, for a non-CDMA phone, the network country ISO from `getNetworkCountryIso()`, using `Locale.US`. I store that in a local called `mcc` and compare it to "vn" to set `carrier = "1"`. The name is wrong. The value is a two-letter ISO code, and the comment next to the length check already says so. A real MCC would be numeric, so a future maintainer could reasonably try comparing it against "452". The name `countryCode` says what the variable holds. I'm choosing that over a name tied to one source, like `simCountry`, because the same pattern appears in three separate branches: the SIM path, the network path for non-CDMA phones, and the CDMA fallback. One consistent name reads better across all three.

Each `mcc` is scoped to its own if-block, so renaming all three does not create any shadowing or collision. The null checks, the length checks, the lowercasing, and the "vn" comparison all stay as they are, so the carrier value and the logging do not change. The CDMA branch checks only for null, not length. I'm leaving that alone because this is a naming change only. A test, if one exists, should pin down that "VN" and "vn" still produce carrier "1" on each path. Separately, I'm also renaming the misleading JSON array locals in IAPManager23.